The fee detail screen's list view is held in a field called mRecyclerView1. The "1" suffix is meaningless, since the screen has only one list. Rename the field to plain mRecyclerView so it reads clearly. The screen must still bind and behave exactly as before.

FeeDetailActivity declares a public RecyclerView mRecyclerView1, annotated with @BindView(R.id.m_RecyclerView1). When its adapter is first created, it sets a LinearLayoutManager and the FeeDetailAdapter on that field. The generated FeeDetailActivity_ViewBinding assigns the field by name through Utils.findRequiredViewAsType, passes the description string "field 'mRecyclerView1'", and nulls the field again in unbind. The field name therefore appears in three places that must agree: the activity declaration, its uses, and the binding class.

I rename only the Java field and keep the layout id R.id.m_RecyclerView1. Changing the id as well would mean editing the layout XML and anything else that references that id, for no gain. In the binding class I update both the assignment and the error-message string, so a missing-view failure names the real field, and I update the nulling in unbind. The field is public, so other classes may reference mRecyclerView1, and I still need to search the project for them. A check should confirm the screen inflates, the list shows its fee rows, and unbind completes without error.